Leap lunar months currently look exactly like the ordinary month they repeat. On 2023-03-22, for example, the month shows as "二月" rather than "闰二月". The leap marker should appear in front of the month name so users can tell a leap month apart from the regular month.

In getChineseLunarMonthString, any month value above MONTHS_ONE_YEAR is treated as a leap month. Its index is folded back to the plain month, so 16 reads entry 4, and the result is that entry from mChineseMonthTable followed by mLeapMonth[1]. The string never uses mLeapMonth[0]. So a leap month and its plain month produce the same text, which the existing test even asserts as "二月". The leap prefix is probably what mLeapMonth[0] holds, but I should confirm that in the resources.

I'll put mLeapMonth[0] in front only when temp is greater than MONTHS_ONE_YEAR, and use an empty string otherwise. I'll keep the table lookup and the mLeapMonth[1] suffix as they are. Month 12 is not greater than the limit, so it stays unprefixed. The null guard on mChineseMonthTable and mLeapMonth still returns null. The test for 2023-03-22 should now expect "闰二月" while the feast string stays empty. A regular-month case should still show no prefix.